Strategy's parcel code is hard to read. It extends a4.a_2 and calls b1_2.y, b1_2.p and b1_2.R, and nobody can tell what these do without tracing them. Reviewers need to check that the write order and field ids are correct. The names should say what each call does, and the parcel format must not change.

Today Strategy extends a4.a_2, and writeToParcel calls b1_2.y(20293, dest) to get a start position. It then calls b1_2.p(dest, 3, type) to write the int field with id 3, and closes with b1_2.R(start, dest). The same helpers appear in TransferStats, DiscoveryOptions and ConnectionOptions. Those classes also use q_2.s for equality and q4.g_2 for their creators. So the sensible fix is one consistent rename across these classes rather than local wrapper methods or comments in each file. Here that means the writer class becomes SafeParcelWriter with beginObjectHeader, writeInt and finishObjectHeader, and the base class becomes AbstractSafeParcelable.

This is a pure rename. The header constant 20293, field id 3 and the begin/write/finish order all stay the same. Every caller of the old names in the project still needs a look, so nothing is left pointing at b1_2 or a4.a_2. A test should round-trip Strategy through a Parcel, for example P2P_STAR, and confirm the type survives. It should also confirm the bytes match what was written before the rename.